The follow database layer (the followed-items DAO, the database and the FollowDbItem-based factory) should be internal to the module rather than part of its public API. Today the generated DAO implementation class is still public, so it no longer matches its now-internal interface. The module should compile cleanly with this storage layer hidden from host apps.

FollowDbItemDao_Impl is declared public and implements FollowDbItemDao, which is now internal. FollowDatabase and FollowedItemInput.newInstance(FollowDbItem) are already internal. Kotlin rejects a public class that exposes an internal supertype, so the implementation has to drop to internal as well. Making the interface public again would defeat the goal of keeping FollowDbItem and the DAO out of the module's API, so I narrow the class instead. Nothing outside the module should reference the _Impl directly, but that still needs a check.

While I'm here, getLatestUpdatedFollowed builds its LiveData through invalidationTracker.createLiveData using an anonymous Callable<List<FollowDbItem>>. The method probably expects a Callable with a nullable result type, so I widen the type argument to List<FollowDbItem>? and leave the query, the bindings and the statement release unchanged. A compile of the module is the main check. A DAO test should confirm that getLatestUpdatedFollowed still emits followed items of the requested type, newest first and limited to count.